The beat player controllers (default, keyboard and text-style) do not act on the same studio view model as the studio screen. Their actions can update state the screen never sees. All of them should share the screen's single view model.

Today PlayerWithBeatViewController gets its MainStudioViewModel through Koin's `by inject` on a KoinComponent. MainStudioFragment creates its own instance with `by viewModel`, and PlayerContainerViewController already hands that instance to PlayerDefaultViewController and PlayerWithoutBeatViewController. Koin's lookup from a plain component probably does not return the fragment-scoped view model, so the base controller likely talks to a separate instance. That fits badly with work such as the toolbar title following `projectLiveData`.

I don't want to tune the Koin definition. Instead I make the view model a private constructor parameter of the base class and drop the injected property. PlayerDefaultViewController already takes one, so it only forwards it. The keyboard and text-style controllers gain the parameter, and the container passes its `viewModel` into both. The base keeps KoinComponent for now, and whether it still needs it is worth checking. The subclass's public `viewModel` doesn't clash with the base's private one. A test should build a controller with a given view model and check that player actions reach that exact instance.